The padded-content wrapper is reached through several differently named classes across the codebase. This file uses PaddedContentKt, while other screens use LayoutHelpers, ContentRow, or cryptic helper names. This scattering makes it hard to find the one shared padded-content composable and to keep all call sites consistent. I want every caller, including PanelContent here, to reach it through the single shared Compose helper entry point in app.compose.util. Behaviour and recomposition identity must not change.

PanelContent is a selector-driven DefinitionFunction. In cases 0, 1 and 2 it checks whether the composer can skip. If it can't, it calls PaddedContentKt.PaddedContent with two null leading arguments and a composableLambda wrapping a FadingSectionContent built from the callback, the flag z and the case index. It then passes the composer, the static-lambda mask 384 and the defaults mask 3. The only issue is the call target. The same padded-content composable is now grouped with the other shared Compose helpers in ComposeHelpers under app.compose.util, and other call sites are moving to that name as well. So this file should import ComposeHelpers instead of PaddedContentKt and call ComposeHelpers.PaddedContent.

I keep everything else exactly as it is. The lambda keys 168784350, -2088546968 and 1537368344 must stay fixed per call site. That is what keeps the wrapped content's identity stable across recompositions, so changing or sharing them would reset state. The 384 and 3 flags also stay the same, because the parameter layout of PaddedContent is unchanged and only its owning class moves. I don't fold the three cases into one helper method, even though they look alike. Each one needs its own distinct key and FadingSectionContent variant, and merging them would risk collapsing their identities.

Elsewhere, the other callers that used LayoutHelpers, app.ui.compose.ComposeHelpers.ContentRow and similar names need the same retargeting. The PaddedContentKt import must go away everywhere so that no stale reference is left. A test should render each selector case and check that padded content appears with the right FadingSectionContent variant. It should also confirm that state inside the content survives a recomposition, which shows the keys still hold identity.